The date-range setup in the recharge history screen is hard to follow. Its two calendars are named crCal and crCal1, its two date-set listeners are date and date1, and the strings that pad month and day are x, y, x1 and y1. Nothing in these names says which belongs to the "from" date and which to the "to" date. That makes it easy to wire a picker to the wrong calendar when editing. I want the names to state plainly what each one stands for. Behaviour must stay exactly the same: same defaults, same pickers, same date format.

Right now the setup code makes two Calendar instances, crCal and crCal1, both starting at the current time. It then defines two DatePickerDialog.OnDateSetListener objects. The one called date writes year, month and day into crCal. The one called date1 does the same for crCal1. Between the two listener definitions, the code builds the starting fromDate and toDate strings as "dd-MM-yyyy", padding to two digits by checking the length of the month and day strings x, y, x1 and y1. It then puts those strings into fromDateField and toDateField. Four click listeners, on the two text fields and the two image buttons, each open a DatePickerDialog with the DialogTheme style, one of the two listeners, and the matching calendar's current year, month and day.

Nothing here is broken, but the naming hides the pairing. You can only tell that crCal goes with the "from" side by following it into fromDate and into the fromDateField click handler. A later edit could easily pass date1 with crCal, or the reverse, and the compiler would accept it. I want every identifier to carry its role. So the calendars become fromCalendar and toCalendar, the listeners become fromDateListener and toDateListener, and the padding temporaries become fromMonth, fromDay, toMonth and toDay.

I could also pull the repeated padding and formatting into a helper, or use a SimpleDateFormat. The repetition does invite that. I'm holding back because I want this step to be a rename with no behaviour change at all, easy to check by reading. Changing how the string is built also risks changing the output; for example, a format pattern would need to reproduce the "dd-MM-yyyy" shape exactly. The local x inside each onDateSet body also has a vague name. I'm leaving it alone here because it is scoped to its own method and doesn't mix up from and to. The four click handlers still repeat the same dialog construction. Combining them is a separate cleanup.

There are few edge cases, since the logic doesn't change. The main risk is swapping a pair by accident. Every place that used crCal must use fromCalendar, and every place that used crCal1 must use toCalendar. The same goes for date becoming fromDateListener and date1 becoming toDateListener. I'll check each of the four click handlers on its own, because that is where a swap would go unnoticed. Anonymous inner classes capture these variables, so they must stay final. The new names must not shadow anything else in the method. The names x and y are reused inside the listeners, but there they are separate locals, and the outer ones are being renamed anyway.

This is local to the method, so nothing outside should need updating. The fields fromDate, toDate, fromDateField and toDateField keep their names. I'll still search the file for any remaining use of crCal, crCal1, date or date1, in case later code in the method, such as the search button handler, refers to them.

A test should confirm behaviour is unchanged. On launch, both fields show today's date in the zero-padded day-month-year form. Tapping the from field or the from image button opens a picker seeded from the from calendar, and choosing a date updates only the from side. The same holds for the to field and the to button. The check that matters is that after picking different dates, each dialog reopens on its own last choice.